Several views in the app give local variables and parameters misleading or unconventional names. Examples are a list parameter called `bean` (or `List`, with a capital letter), a misspelled `cotent` text view, capitalised locals like `Bean`, and a local `mAdapter` that shadows a field. This makes the code harder to read. I want these names cleaned up across the affected views with no change in behaviour.

In ShZiNiaoView, `getInfoSuccess` takes an `ArrayList<ZiNiaoOutBean>` named `bean`, which reads as a single item even though it is a list. The download dialog also binds its message view to a local named `cotent`. The sibling views have the same habits. ShNoticeView names its list `bean`. ShHuiBaoView uses `PageCount`, `TotalCount` and `List`, and `List` collides visually with the `java.util.List` type. PyqDetailView uses `Bean`, `CommentOutBean` as a loop variable named after its own type, and a local `mAdapter` that hides the field. I'm renaming them together so the views stay consistent: `list` for response lists, `content`, `detail`, `comment`, `commentUser`, `adapter`.

This is a pure rename, so the logic must not move. In ShZiNiaoView, the adapter is still constructed from the incoming list rather than `mListUse`, with later refreshes going through `setData(mListUse)`. The comment that describes this needs its wording updated to the new name so it doesn't refer to a variable that no longer exists. Only the Java local is renamed. The layout ID `R.id.cotent` stays as it is, because renaming it would mean touching the XML. Overridden interface methods keep their signatures apart from parameter names, which Java doesn't bind. There's no new behaviour to test beyond confirming that the views compile and that list loading and the download dialog behave as before.